The settings and transfer screens read the theme local and expect AppTheme, but the share sheet and material3 read the same local and expect ThemeValues. The two clash. There should be one theme value that satisfies every reader, built from the app's real color scheme, type scale and accent.

Right now AppTheme is a standalone class that holds a Colors and a Typography passed in directly. It has no link to ThemeValues, which the share sheet reads, or to material3's nn0. Whatever sits in Locals.Theme can therefore serve only one group of readers, and the other group fails its cast. My fix is to make AppTheme extend ThemeValues and build it from the gk scheme and nn0.Typography that ThemeValues takes. Its own Colors and Typography then come from those same sources: scheme.colors[13], scheme.colors[0], scheme.q and type.j. The attention accent, used for the Unpair text, is not in the scheme, so it is passed in as its own parameter.

The alternative is a second local or a wrapper, but that would make two theme values that could disagree. The constructor signature changes, so every place that builds an AppTheme, probably the root theme provider, needs a look. A test should check that the value in the local casts to both AppTheme and ThemeValues, and that its colors match the scheme entries and the accent.